Every Kotlin binding class reaches the native bdk library through `UniffiLib.INSTANCE`, an interface-mapped handle. The library's native functions are moving to direct mapping: they are registered once on first use, after the library's version and checksums are checked. Once that happens, the `INSTANCE` accessor is gone and these call sites no longer compile. Descriptor has to keep working exactly as it does now. That covers construction from a string, the BIP44/49/84/86 secret and public constructors, `asString` and `asStringPrivate`, cloning, and freeing. This matters because Descriptor is central to building wallets.

Today every native call in Descriptor goes through `UniffiLib.INSTANCE`. That includes the string constructor, the eight BIP template constructors in the companion, the two string methods, `uniffiClonePointer`, and the cleaner's free. `INSTANCE` is the loaded library handle that JNA hands back for an interface. The new `UniffiLib` is an internal object whose functions are `external` declarations. Its `init` first touches `IntegrityCheckingUniffiLib`, then calls `Native.register` for the "bdk" component, then registers the callback interface tables. With direct mapping there is no instance, so each call site becomes a plain `UniffiLib.uniffi_bdkffi_fn_...` call with the same arguments.

I could keep an `INSTANCE` property on the object that returns the object itself. That would leave every binding file untouched. I'd rather not. It keeps a second, misleading way to name the library and hides that the calls are now static. Since the object's `init` already does loading, checking and registration, the plain member reference says what happens. The other binding classes, such as DerivationPath and BumpFeeTxBuilder, need the same mechanical edit. Their own error-type fixes belong to those files. Here, the string constructor still uses `uniffiRustCallWithError(DescriptorException)`, and the template constructors still use plain `uniffiRustCall`.

Types matter more than names in this edit. The doc comment on the new object says most native objects now cross as 64-bit `Long` handles. Descriptor, DerivationPath and BumpFeeTxBuilder are the exceptions and still cross as `Pointer`. The object declares `uniffi_bdkffi_fn_clone_descriptor` as taking and returning `Pointer`. So Descriptor's `uniffiClonePointer(): Pointer` and its pointer-based constructor still line up, and I don't change them. Descriptor should not be moved to the handle scheme in this change. Strings still come back as `RustBuffer.ByValue` and are lifted by `FfiConverterString`, so `asString` and `asStringPrivate` keep their lift-and-return shape.

Direct mapping changes when loading happens. The first reference to `UniffiLib` runs its initializer, and JNA binds every `external` declaration at that moment. If the shipped library lacks any exported symbol, registration fails, even for a symbol Descriptor never calls. A Descriptor constructor may now be where a load failure first surfaces, where before it surfaced wherever `INSTANCE` was first touched. The free path matters too. The cleaner action only calls `uniffi_bdkffi_fn_free_descriptor` inside `pointer?.let`, so a no-pointer instance still frees nothing. Running the free on the cleaner's thread forces `UniffiLib` initialization there only if nothing else has already done it. In practice a Descriptor can't exist without a prior native call, so it probably already has.

I also have to check that the `UniffiRustCallStatus` parameter type used by `uniffiRustCall` and `uniffiRustCallWithError` matches the `uniffi_out_err` parameter in the external declarations. Each Descriptor call passes the `_status` or `status` lambda parameter straight through as its last argument, and the compiler has to accept that against the new signatures. Unsigned and enum arguments are unaffected here, because Descriptor only lowers strings, networks, keychain kinds and key objects through their existing converters.

A test should pin down behaviour that would break if any call were mis-bound. It should build a Descriptor from a valid string and round-trip it through `asString`. It should check that `asStringPrivate` exposes the secret form for one built from a secret key. It should check that an invalid string raises `DescriptorException`. It should exercise at least one secret and one public BIP template constructor for each of 44, 49, 84 and 86. Cloning should hand another object a usable copy. Letting instances become unreachable, or closing them, should free without error.